On the shop order detail screen opened with the "pay" intent, every reload of the order detail, such as after cancelling or confirming receipt, triggers pay or buy-again again. That means WeChat pay relaunches or the cart reopens unexpectedly. The pay or buy-again action should fire only once per launch. The group-buy countdown should also not pile up duplicate timers on reload.

Today `isPay` comes from the launch intent and, per the existing comment, is cleared only in the AFFIRM_ORDER branch. The detail-response handler checks `if (isPay)` and calls `payOrBuyAgain()`. Because the flag stays true, any later detail reload repeats that call. For an unpaid order that restarts WeChat pay. For any other status it opens the cart with the order's items again. The simplest fix is to clear `isPay` right where it is consumed, just before `payOrBuyAgain()`. That makes the trigger one-shot no matter which path reloads the detail, and I don't have to chase every reload site. The AFFIRM_ORDER clearing can probably stay; it becomes redundant but harmless. I'll reword the comment to match.

A related reload problem is `groupCountDownTimer`. Each detail load assigns a new CountDownTimer while the old one keeps running and updating the same views. I'll cancel any existing timer before creating the new one. A test should load the detail with isPay true and confirm `payOrBuyAgain` runs once. A second load should not call it. Repeated loads should leave only one active countdown.